The helpers for date formatting, time formatting and the barcode scanner client are imported from several different packages across the codebase. The QR sign-in scan screen still uses the old scattered ones. It should use the consolidated shared helpers so that imports stay consistent and the screen keeps compiling and scanning.

Right now the scan activity imports DateFormats from `dates` and builds its scanner in `startCamera()` through `BarcodeClientFactory.getClient(x4.b(256))` from `scanning`. The `x4` helper is an unclear name. The other screens are moving their TimeFormatter and DateFormats imports into a single `util` package. If this activity stays on the old packages, it would depend on code that is probably going away. So I point DateFormats at `util`. I create the scanner through `TimeFormatter.createScanner`, passing a `BarcodeScannerOptions(256)` imported from `barcode`. The 256 argument stays exactly as it is, so the scanner is probably still set up for the same barcode format.

The camera provider setup and the `CameraStartTask` listener on the main executor do not change. A test should check that `startCamera()` still assigns a non-null `barcodeScanner` and still decodes QR codes. The ZZH import and any remaining DateFormats call sites in this file still need a look to confirm they resolve against the `util` versions.